Stopping a video recording can crash the app. The camera sends a final recording status as the recording ends. That status can reach the video recording screen after the screen has torn down its views. The handler then tries to refresh the elapsed-time display, and that display no longer exists. The screen should simply ignore a status that arrives once its view is gone. Ending a recording is an everyday action and must never take the app down. A regression test should reproduce the late delivery and show that nothing breaks.

In VideoRecordingFragment, onEvent(VideoRecordingStatusEvent) copies the camera's elapsed time into mElapsedTime. That count replaces the local 250 ms tick count so the display does not drift. It then calls updateRecordingTime unconditionally. The fragment's unbind step nulls the view fields, including mRecordingTimeView. A VideoRecordingStatusEvent posted as the recording stops can still reach the fragment after that point. The event bus keeps the event sticky, and delivery is asynchronous. When it arrives late, updateRecordingTime touches a null view and probably throws a NullPointerException.

The smallest fix is an early return in onEvent when mRecordingTimeView is null. I still assign mElapsedTime before the check, because keeping the camera's count is harmless and stays correct if the fragment ever rebinds. I considered unregistering from the bus earlier or timing delivery around unbind. Neither covers an event that is already in flight. A null guard at the point of use covers every ordering. I could also put the guard inside updateRecordingTime, but the local tick may rely on that method's current behaviour. Keeping the check in the event handler limits the change to the path that is actually at risk. I should check whether updateRecordingTime touches other nulled fields, though the time view is the one the handler depends on.

The test goes in CaptureTest. It starts the app, switches to video mode, and waits until the main shutter is enabled and no recording-time view is present. It then presses the shutter and waits for a VideoRecordingFragment with a live view. Next it presses the stop button and waits until that fragment's getView() returns null. Finally it takes the sticky VideoRecordingStatusEvent from EventBus.getDefault(), asserts that it is not null, and delivers it straight to onEvent, as the bus would on a late delivery. The test passes if that call does not throw.